Paging through the Txdq2 list misbehaves. When a refresh response cannot be parsed, the RecyclerView can keep showing rows whose data has already been cleared. Appended pages are announced to the adapter as changed rather than inserted. The visible list should always match its backing data.

On refresh, the handler clears listmap earlier in the try block, then fills it and installs a new Recyclerview1Adapter. If parsing throws partway, the catch is empty. The adapter that is still attached was never told its backing list shrank, so it can bind against stale positions. In the catch, I will call notifyDataSetChanged on whatever adapter is attached, guarded against null because on the first load there may be none yet. On load-more, the code calls listmap.addAll(listmapa) and then notifyItemRangeChanged over the new tail. Those positions did not exist before, so notifyItemRangeInserted with the same start and count is the correct signal. It also lets the layout animate the new rows in.

The same two fixes apply to the sibling fragments and activities that copy this pattern. Some of those also reuse map with map.clear() while it is still an item in listmap, so that spot still needs a look here too. A test should pin down that a failed refresh leaves the list empty and stable. It should also check that a load-more page appears as new rows after the existing ones.